The freebet call-to-action banner holder no longer lines up with the shared sport and user modules. Their APIs for freebet text styling, the countdown timer's expiry callback and the in-app message item's identifier have been reshaped, and sibling screens like the deposit banner and the mission claim dialog are moving to the new forms. This holder should follow suit so the project builds again. The banner must behave exactly as now: same reward styling, same dismiss on timer expiry, same display confirmation.

Right now, when the holder binds the reward, it upper-cases `item.reward` with the default locale and passes it with the `TextViewNoClipping` to `FreebetTextFormatter.applyFreebetStyle`, then calls `TextViewUtils.fitText` with the width left after margins. The `ChronoRemainingView` gets its expiry handler through `setOnTimerReachZero`, which calls `inAppMessageListener.onDismiss()`. At the end of every bind, `inAppCommunicationManager.confirmMessageDisplayed` receives `freebetBannerCtaItem.identifier`. All three points are now out of step with the modules. The styling entry point has become an extension, `formatFreebetText`, on the text view. The timer exposes `onTimerReachZero` as a property. The item probably names its message id `inAppMessageIdentifier`.

I'm porting each call site one for one and not reworking the holder. The deposit screen and `MissionClaimDialog2` make the same swaps, and keeping all callers on the same styling entry point keeps freebet text looking the same across screens. I'll leave the upper-casing before styling alone, and the fit-to-width afterwards. The timer handler only reports a dismiss and doesn't disable the views, unlike the card click path that hides the banner. The confirmation still fires on every bind, so rebinding the same item confirms it again. None of this is meant to change, so the documenting comments stay accurate.

The import moves from the formatter object to the extension function. I still need to check that no other caller in this module depends on the old `FreebetTextFormatter` form or on `identifier`. A test should bind a freebet item and assert three things: the reward view shows the styled, upper-cased text; firing the timer's zero callback calls `onDismiss` exactly once; and `confirmMessageDisplayed` receives the item's in-app message identifier on each bind.